Many composable and callback bodies across the tasks UI return their "nothing" result through t8.a0_2.a, an unclear alias. Readers cannot tell from the name that it stands for Kotlin's Unit. It also couples every lambda class to that one odd symbol. The wanted outcome is that these bodies, including every branch of the merged d0.t_2 class, return the standard kotlin.Unit.INSTANCE. Callers that invoke them through the g9 function interfaces should see the same behaviour as before. This makes the code easier to read and lets the alias be dropped later.

Right now d0.t_2 imports t8.a0_2 and ends every branch but the default with return a0_2.a. That covers the id-9 "add" runAction path, which passes the typed time and the onDone callback to TaskViewModel. It also covers the composable cases 14, 16, 24 and 27, each of which either draws or calls composer.U() to skip, and case 26, which restarts TaskEventRow with x0.b_2.D(this.changed | 1). The unknown-id default throws IllegalStateException and returns nothing. The value a0_2.a is probably Unit under another name. Its name says nothing, and the same return sits in dozens of sibling lambda classes, such as ItemWrapper, ActionWrapper, TimerSheetContent and AddTaskSheet.

I'll swap the import for kotlin.Unit and return Unit.INSTANCE in each branch. The invoke methods return Object, so the signatures stay as they are. No caller should see a difference, as long as t8.a0_2.a really is the same object as Unit.INSTANCE. That still needs a look. If anything compares results by identity, a distinct singleton would break that check. Adding a helper or a wrapper constant would only bring back the same indirection, so I'll refer to the standard type directly.

I'm not touching the rest of each method: the composer.R skip checks, the changed-flag arithmetic and the default throw. The other lambda classes need the same swap; most use the fully qualified kotlin.Unit.INSTANCE, while this file imports it. After that I'll search for any remaining use of t8.a0_2 to see whether the alias can go. A test should invoke d0.t_2 with id 9 and check two things. The view model should get runAction("add", text, null, onDone), and the result should be Unit.INSTANCE. Another test should check that an unknown id still throws with the "no body for id" message.